Each test suite in the app tests restores the stub server's state in its own way. The wallet helpers snapshot and restore some tables and coin counts. The Mine tab restores users, follows, collects and read marks. Feed restores videos, and VideoTest trims the video list afterwards. Every restore covers only what its author thought of, so changes a test makes to anything else leak into later tests. Results then depend on test order. Each test should start from the server's seeded state, whatever ran before it, without every suite keeping its own partial snapshot.

Today Wallet.state() returns an ExternalResource that touches Launcher.SERVER.url() first. It then deep-copies the rows of accounts, withdrawals, moneyLogs, orders, talents and messages through a Gson round trip, and remembers each user's user_virtual_money. In after() it clears those tables, refills them from the copies and sets the coins back. Every field not on that list, and any table not in TABLES, carries over into the next test. MineTabTest and Feed each have their own narrower version of the same idea, and none of them covers the whole store.

The fix is a single reset in Launcher, resetServer(). It builds a fresh store from the stub data file and copies each non-static field of that fresh store onto the live one, so nothing depends on which tables someone remembered. Running it before each test is cleaner than restoring after: a test that fails partway, or a table nobody listed, can't affect the next test. Per-test snapshots can't promise that. Since the fresh store is read from the data file every time, the deep copying through Gson is no longer needed. The wallet helpers' own rule goes away, along with TABLES, copy() and the now-unused imports. The class comment should stop saying the state is put back after each test. Feed.state() shrinks to clearing the test location, MineTabTest stops chaining mineState(), and VideoTest loses its @After.

Where resetServer() is actually called from needs a look. The Feed comment suggests TestAppApplication does it. The wallet tests now rely on that, so I need to check they no longer apply Wallet.state() anywhere. Tests should show that a coin balance, or a withdrawal one test changes, is back to its seeded value in the next test, whichever order the tests run in.